The date picker code in this class, and the same pattern across the fragments and the main activity, is cluttered with single-use local variables and redundant casts. Examples are a title string assigned and then passed on once, layout params built only to be handed straight to setLayoutParams, a toast object created just to call MakeToast, and a cast to View on an element that already has that type. The code should be tidied so it reads more directly, with behaviour left unchanged.

In the dialog setup, the code clicks the first touchable of the DatePicker through a cast to View. getTouchables() already returns views, so the cast adds nothing. The title TextView gets a RelativeLayout.LayoutParams held in a temporary called parm, and the result of getTitle() goes into a local title. Each of these is used exactly once. The error branch sets the error on mainEditText and then builds a MyToast into a local only to call MakeToast(mainEditText) on it. I'll inline all of these at the point of use.

The call order stays the same, so getTitle() is still evaluated before setBackgroundResource. The toast is still built with datePickerContext, sError and Toast.LENGTH_LONG. The guard that skips the auto-click for etLastMenstruation is untouched. The only place to be careful is the cast. I want to confirm that removing it still compiles against getTouchables' declared element type, and it should, because the list holds View elements. No edge cases change, because nothing here depends on aliasing or on evaluation timing.

The same cleanup applies in the renewal, calendar and tabs code: toasts, message strings, the casts on getVisibleItem and getItem, and the reader construction. A test only needs to confirm that the dialog still shows the custom title, still auto-clicks outside the last-menstruation field, and still shows the error toast.